The chat message item still calls time formatting and image sizing through the old static-style helpers (MessageUtils.formatTime and the plain applyImageSize call). Other chat and conversation code is moving to a single shared set of formatting helpers. This file should use the same helpers, so that formatting stays consistent and the old utility object can eventually go away.

ChatMessageItem reads a few display values once, at construction. It gets the time string from MessageUtils.formatTime(message.time). It gets avatarUrl by passing either UserPreference.pictureUrl or args.linkmanPhotoUrl to applyImageSize with the SZ_F100_100 size. Related files, such as the conversation item and the notifier, are switching to top-level helpers in app.chat2 (formatTime, formatUnreadCount, previewText) and in app.util (applyImageSize). The MessageUtils import here is probably one of the last things holding that object alive.

I'll change the import to app.chat2.formatTime and call message.time.formatTime(). For the avatar, I'll wrap the isSelf conditional in parentheses and call applyImageSize on its result. That keeps the choice between the two URLs and the size argument the same. I need to check two things: that formatTime accepts whatever type message.time is, and that the receiver form of applyImageSize takes a nullable URL the way the old call did. A test should confirm that the time string is unchanged, and that the avatar URL for both self and other messages still carries the 100×100 size.